On the commodity detail screen, the play-type tabs break in two situations. If a commodity's models list is non-empty but contains neither "1" nor "2", the screen crashes because no tab is created yet the first tab's fragment is read anyway. If the play-type setup runs more than once, old play-type fragments and tab listeners linger. That leads to stale or duplicated pages and to tab selection firing more than once. The play-type row should hide cleanly when there is nothing to show, and rebuilding it should leave only the current tabs and behaviour.

Right now setupPlayTypes makes the play-type row visible whenever models is non-empty. It walks the codes, adding a CommidityPlayTypeFragment and a tab title for "1" and for "2", then builds a TabsAdapter, takes fragments.get(0) as playTypeFragment, sets the adapter on viewPager and attaches a CommidityTabListener. The existing comment admits the hazard: if neither code is present, fragments is empty and get(0) throws. Separately, nothing clears what an earlier call left behind. The fragment manager still holds the previous CommidityPlayTypeFragment instances, and a pager adapter typically reattaches fragments it finds by tag instead of using the new ones. addOnTabSelectedListener also stacks another CommidityTabListener on top of the old one each time.

For the empty case I want an early exit once the loop finishes. It sets playTypeFragment to null so the order and pre-check paths do not hold a fragment from an earlier commodity, hides playType_ll, and returns before any adapter is built. I'm choosing to hide rather than fall back to some default tab, because there is no meaningful play type to show. Callers that read playTypeFragment probably need a look to confirm they tolerate null. The comment should be updated to describe this instead of warning about the throw.

For rebuilds, just before setting the new adapter I want a small helper. It detaches the current adapter from viewPager and removes every CommidityPlayTypeFragment from the support fragment manager in one transaction. The transaction commits with commitNowAllowingStateLoss, so the removal is finished before the new adapter instantiates pages and this path cannot crash after state is saved. Filtering by type avoids touching unrelated fragments. I'll also call clearOnTabSelectedListeners before adding the new listener. That drops every selected listener on tabLayout, including any that setupWithViewPager registered earlier; that is acceptable here because setupWithViewPager runs again right afterwards.

Tests should cover three things. Models holding only unrecognised codes should hide the row without crashing and leave playTypeFragment null. Calling setupPlayTypes twice should leave exactly the new fragments in the fragment manager. After a rebuild, selecting a tab should trigger one listener, not two.